In the app-lock list, app rows sometimes crash when they are bound, or show the wrong app, because the row index is taken from the holder's live position. Long-pressing the lock preview also leaks through to the normal click handling. Rows should bind reliably, and a long-press should be fully handled.

In AppLockAdapter's bind for TYPE_APP, I compute the index as holder.getAdapterPosition() minus one, because position 0 holds the lock preview. During some layout passes getAdapterPosition() returns NO_POSITION (-1). The index then becomes -2 and apps.get throws. The holder's current position can also differ from the position being bound, so the row may show the wrong entry. The position argument passed to bind is the one RecyclerView is binding right now, so I use position - 1 there. The one-row shift stays the same: adapter position 3 still maps to apps.get(2).

I leave holder.getAdapterPosition() in onItemLongClick on purpose. By the time the event fires, the current position is the right one to report. That handler returns false today, which tells the view the long-press was not consumed, so a click can fire as well. Returning true stops that. AppInfoAdapter's bind and long-press change in the same way, and its section rows also move from positions 1 and lockCount + 1 to 0 and lockCount. A test should bind the first app row and check that it shows apps.get(0). It should also check that a long-press on the preview calls onPositionSelected without firing a click.